The Robolectric test helpers can wait on conditions and idle the main looper, but they cannot inspect or answer dialogs. The new account tests for login, register, password reset and the user screen have to read what an alert says and press its buttons. Without that, those flows cannot be checked end to end.

Today the shared test-support class can set up a camera, poll a condition until it holds (up to 20 s), and idle the looper. Nothing there reaches the dialogs an activity shows. The account screens probably report results through support-library AlertDialogs, so a test has no way to read a message or dismiss a prompt. Each test could fetch ShadowDialog.getLatestDialog() itself, but that repeats the null and showing checks and the cast everywhere. So I am writing two small helpers. One returns the text of a TextView by id inside the latest dialog, or null if there is no dialog, it is not showing, or the view is missing. That lets a test compare against android.R.id.message, or poll with waitUntil until a dialog shows up. The other casts the latest dialog to android.support.v7.app.AlertDialog, clicks the button given by a DialogInterface constant, and idles.

Edge cases: a dialog that was already dismissed must read as null, not as stale text. The click helper assumes the latest dialog is a support AlertDialog and fails loudly if not, which is acceptable in a test. I need imports for Dialog, AlertDialog, TextView and ShadowDialog. The account tests will exercise both helpers.